The inverter report screen is not sturdy when its requests are slow. If a user opens an inverter's report, switches to the year tab and then leaves before the backend answers, the late answers can arrive after the screen is gone and should not crash the app. This needs to hold even for an inverter with no readings at all, where every report comes back empty. Separately, the day report should open on today's date, with today shown in its end-date field. Today the behaviour is tied to a fixed day in early 2017.

Right now the report test treats 2017-01-05 as the day the report opens on. It expects a day-chart peak of 29.6 × 0.55 and never checks which date the end-date field shows. The report is meant to open on the current day, so I change that check. It should wait for the day chart to fill, expect a peak of about 22.2 for today's readings, and read the tv_endDate label beside the chart. That label must equal LocalDate.now() as a string. The rest of the flow stays as it is: 18 × 20 + 1 points on the line, the hidden start-date picker, and the month and year tabs. The test data probably has to supply readings for today, which I still need to confirm in the backend fixture.

The more serious gap is the lifecycle. The report's callbacks probably touch views, resources or fragment state once the answer arrives. If the activity has already been destroyed by then, that probably throws. The fix belongs in the report screen and its tabs: they should stop acting on answers once they are gone, rather than trying to cancel the requests. That code still needs a look to find every spot that assumes the screen is still alive.

To pin this down, the test must control when the answers arrive. I hold the lock on backend.server while I build the activity with an ActivityController. Inside the lock I open the year tab, then pause, stop and destroy the screen, so the backend can only answer afterwards. I use inverter 9, which has no readings, so the empty-answer path is covered too. After the lock is released I wait about half a second so the late answers reach the dead screen. The test passes as long as nothing throws during that wait. No other assertion is needed.